The episode click handler on the season screen implements a list-callback interface named `q_2`, and its method is called `d`. Neither name says what it is for. The handler should implement a clearly named selection-listener contract, so readers can see that it reacts when an episode is focused or clicked.

Today `EpisodeSelectListener` implements `ma.q_2`, and its callback is `d(Object item, Object position, Object clicked)`. The body casts these to an `EpisodeModel`, an `Integer` position and a `Boolean` clicked flag. So it is a focus/click selection callback, but nothing in the names says so. Other handlers need the same contract too, including the search result listeners, the catch-up EPG handler and the new search dialog. I want one shared interface with a descriptive method, `SelectionListener.onItemSelected`, instead of a per-screen alias.

The signature stays the same: three `Object` parameters and an `Object` return. Only the type and method names change, so the existing body and its casts carry over unchanged. Every caller that invokes `d` on a `q_2` still needs checking, because an adapter holding this listener must now call `onItemSelected`. The leftover `// ma.q_2` comment on the override is stale. A test should check that a click (`clicked` true) and a focus (`clicked` false) both reach the handler through the new method name.